The session accessors in UserSession are being renamed and consolidated: getUser becomes getMyInfo, and the agreement HTML accessors become getAgreementInfo and saveAgreementInfo. Until AboutActivity follows, the feedback chat login and registration code there no longer lines up with the session API and fails to build.

AboutActivity reads the current user's account from UserSession.getUser(getApplicationContext()).account in three places. In registerAccount, it uses it as both username and password for the chat registration. In the login path, when the user is not yet logged in to EMChat, it uses it as both credentials. In the -1015 "user already exists" branch, it calls saveAccount with it before loginChat. The session class now exposes the logged-in user's data through getMyInfo, so getUser is probably gone.

The fix is a straight rename at each call site, keeping the .account field access and all chat logic unchanged. I won't add a compatibility alias for getUser, since other screens such as AgreementActivity are moving to the new names too. Other callers of getUser elsewhere still need a look. The check is that the app builds, and that feedback still logs in or registers with the account name returned by getMyInfo.